The cancellation screen no longer builds. It inflates its layout into a container field that the base activity no longer exposes under that name. It also calls ActivityTransitions methods for entering and leaving screens that do not match the names the shared transition helper now uses. The screen should compile again. Its back navigation and its forward navigation to the confirm-cancel screen should keep their slide animations, consistent with the other activities.

CancellationActivity inflates activity_cancellation into contentLayout. On back it calls ActivityTransitions.exitTransition, and after starting the confirm-cancel intent for onward and return trips it calls enterTransition. Sibling screens like ConfirmCancelActivity, AvailableRoutesActivity and the new RegistrationActivity now inflate into contentContainer. They use applyExitTransition for leaving and applyTransition for moving forward. That points to BaseActivity and ActivityTransitions having been renamed together. This file still uses the old names, so it probably no longer compiles.

I'll rename to match rather than add compatibility aliases in BaseActivity or the helper. Every caller in the project seems to be moving at once, so aliases would only keep two vocabularies alive. The semantics stay the same. Exit maps to applyExitTransition, both enter sites map to applyTransition, and the try/catch wrappers that swallow transition failures stay, so finish() still runs first and a failed animation can't block navigation. I still need to check that this file's imports point at the right package for ActivityTransitions. Tests here are mostly a build check. A smoke test should confirm the layout lands in the base container and that back and forward navigation still work.